When the device confirms that locating was switched on or off, the toggle image should appear on the two bottom buttons: the main one and the far-right one. Today the far-right button keeps a stale image, and the on/off image lands on the current-car view. The same two buttons are disabled and re-enabled around the command, so they should also show its state. Without that, the screen shows the wrong status.

In DataStatusReceiver, the response branch just before the "012#" branch sets busy to true. It paints toggleOn on getBottomButton and on getCurrentCar. The "012#" branch sets busy to false and paints toggleOff on the same two views. The second target is wrong. ToggleClickListener2 disables a pair of views and ControlHandler messages 1 and 2 re-enable them. That pair is being changed to the bottom button plus the far-right bottom button, and LoadDeviceTrackDataTask's toggleOff reset changes the same way. If the receiver keeps painting getCurrentCar, it never paints the on/off state on the far-right button, and a car-related view gets a toggle background. getCurrentCarOf is the accessor ControlHandler uses for the device id. So I switch both branches to getBottomFarRightButton instead of building a second mapping.

ControlHandler's message 5 now calls refreshActiveCar, not runFetchTracking. The comment on the refreshSelectCph branch still says it fetches tracking again, so I reword it to say the handler picks the selected car again. The "301" branch and the busy flags stay as they are. A test should pin three things. After the on-response, busy is true and both bottom buttons hold toggleOn. After "012#", busy is false and both hold toggleOff, and the current-car view is not touched either time. A refreshSelectCph broadcast still sends empty message 5.